The photo editor's tool bar offers only Filter and Adjustment. There is no way to reach the HSL colour panel from the editor. Users should be able to pick an HSL tab and get the panel over the editor. There they change per-colour hue, saturation and lightness or the skin temperature, sample a colour from the photo with the eyedropper, and confirm or cancel. Confirming keeps the change in the saved edit, and cancelling returns to the HSL state the tool was opened with. Pro-only uses should open the paywall.

The editor screen lays out the tool tabs in a Row inside EditorMenu, with one ToolTab each for Filter and Adjustment, and the screen content never shows the Hsl composable. The view model now has handleEditEvent, which stores a new HSL FilterState2 and renders on SetFilterState, and on Back keeps the state only when isValueEqual is false. So the panel only has to be wired in. I add a third ToolTab labelled with R.string.hsl that sends ChangeTabAction(EditorTool.Hsl). When selectedTool is EditorTool.Hsl, the screen draws Hsl at fillMaxSize so it covers the editor.

The panel needs the state it started from, both to begin with and for cancel to return to. I take it with remember from uiState.editState.hsl, cast to FilterState2?. It can be null when nothing is adjusted yet, which is why Hsl's filterState parameter becomes nullable. onAction sends EditAction.ShowPaywall to onPro("image_hsl") and passes everything else to viewModel.handleEditEvent. For the eyedropper, pickColor turns the tap offset into fractions of viewModel.previewSize and calls extractColor. If either dimension is zero it returns null, so it never divides by zero before the preview has a size. Tint, ProStatus.Free and an empty onSizeChanged are fixed for now.

One risk is that the remembered state outlives a reopen of the tool. Because the remember sits inside the if, it probably leaves the composition when the tool closes and picks up fresh state next time, but that needs a look. A test should go through the app: open a photo, tap HSL, and expect three sliders. Moving red's hue to +50 and pressing Reset should clear it. Setting the skin temperature to -25 and pressing OK should close the panel, and the saved edit should log only the skin change.